An UpdateInfo sent across a Parcel loses all its data. The receiver always gets a default object, never the sender's update type, update time, resumable flag or instant-apply flag. Callers on the other side of IPC need these values to decide how to handle an update.

Right now writeToParcel writes only a presence marker, the int 1. UpdateInfoCreator.createFromParcel reads that int and, if it is non-zero, builds UpdateInfo() with no arguments. The marker is the only thing that survives the trip, so every field reaches the receiver at its default value. I want to keep the marker, since the creator already returns null when it reads 0, and then write the four properties after it: type as an int, updateTime as a long, and resumable and instantApply as ints of 1 or 0. Parcel has no direct boolean write here, and the int form matches the marker style.

The read order has to match the write order exactly. I read them inline in the constructor call and rely on Kotlin evaluating arguments left to right. That also assumes the constructor's parameters are declared in the order type, updateTime, resumable, instantApply, which still needs a look. UpdateInfo is open, so any subclass that overrides writeToParcel must stay consistent with this layout, and that needs checking too. A test should round-trip a non-default instance through a Parcel, checking all four fields, and confirm that a 0 marker still produces null.